Several Robolectric tests each carry their own copy of a polling helper that waits for a condition. Each copy gives up after a fixed time with a bare "timed out" message. A failure should name what the test was waiting for, and the copies should stop drifting apart.

In NewsListTest, the private waitFor polls a Callable. It sleeps 20 ms, idles the main looper, and fails with "timed out" once 30 seconds pass. The same loop is copied into the tests for the opening ad, the JavaScript bridge, stock search, feedback, and the upgrade service. The copies differ slightly: some idle the looper before the first check, and some call idleFor(100 ms) instead of idle(). With a fixed message, a failure can't tell which wait broke. I'll use the shared static waitFor in TradePages, which takes a description, and delete the local copy. In openNewsTab the call becomes waitFor("the news", ...).

The shared helper also takes an optional idle duration, which the stock-search and feedback tests need so they keep their 100 ms steps. NewsListTest used plain idle(), so I pass no duration. I still need to check that the default matches that behaviour and that the 30-second limit still holds. shadowOf and Looper are still used in openNewsTab, so those imports stay. Whether Callable or assertTrue become unused I still need to check. The existing test is the check: it should pass unchanged, and on failure the message should mention the news.